When the recorder fails to prepare or start (an IOException), the screen still switches to the recording state and the ticker starts, although nothing is being recorded. A failed start should leave no live recorder and put the screen back to ready-to-record.

In the start branch of RecordToggleListener, the MediaRecorder is configured and then prepare and start are called inside a try. On success recorder.b is set to true. On IOException the catch only prints the stack trace and falls through. The code after the block then sets context.running = true and posts a fresh ticker, so the UI claims to be recording. The next click then takes the stop branch against a recorder that never started.

I want the catch to undo the failed attempt and leave. It calls recorder.g(), which I believe releases the recorder, though that still needs a check. It clears the isSelected state on binding.d_2 and empties the text of binding.b, then returns, so running and the ticker are never touched. I'm choosing an early return over guarding the later code with recorder.b, because it keeps the failure handling in one place. The comments describing the old behaviour need updating too. A test should force prepare to throw and check that running stays false, no ticker is posted, the button is not selected, and the next click takes the start branch again.